BitmapActivity carries a set of public static get/set helpers for display, screenWidth and screenHeight, and each one takes the activity instance as an argument. They only wrap plain field access and make the class noisier to read. I want them gone, and the class should use its own fields directly. scaleByWidth must behave exactly as it does today.

Today the class has static accessors: getScreenDisplay, setScreenDisplay, getScreenWidth, setScreenWidth, getScreenHeight and setScreenHeight. Each takes a BitmapActivity instance and reads or writes that instance's field. The setters also return the value they were given. scaleByWidth reaches screenWidth through BitmapActivity.getScreenWidth(this), which is just a roundabout this.screenWidth. This static-with-explicit-instance pattern adds nothing: there is no validation or side effect, only field access. I'm deleting all six helpers and having scaleByWidth read screenWidth directly.

Behaviour of scaleByWidth stays the same. It computes screenWidth * base / 480.0 and casts to float, so it still returns 0 while screenWidth is unset. The risk is callers. Anything in the project that used these statics, probably code that fills in the screen fields, will no longer compile. Those call sites need a search, and each should switch to direct field access or a plain assignment. If a caller relied on a setter's return value, it needs the assigned value instead. A test should pin that with screenWidth 720, scaleByWidth(100) returns 150, and that it returns 0 when screenWidth is unset.